The code that references the bound player service is inconsistently named. In some places, such as the main activity's runnables, it is `player`. In the station details screen it is `mediaPlayer`. Stream objects also expose a `hasStream` flag whose name does not say that it marks a custom stream. These names should be unified so the code reads consistently and is easier to maintain.

Today `StationDetails` keeps the bound service in a package-visible field called `mediaPlayer`. `StationServiceConnection` fills it in `onServiceConnected` and clears it in `onServiceDisconnected`. When it connects, the connection reads the player's state and current stream. It hides the play button when there is no stream, or when the details stream matches the current one while playing or preparing. Then it registers the activity as a listener. Other screens already call the same object `player`. I am renaming the field to `player` rather than leaving two names for one thing. Because the field is accessed directly across classes, the connection, `onStop`, the play click handler and `updatePlayButton` all have to change together. Nothing else about their behaviour changes.

At the same time, the stream flag `hasStream` becomes `custom`. The runnables already comment that custom streams hide the info button, so the new name matches how the flag is used. Every reader has to change with it, including `ShowStoppedRunnable`, `ShowStreamRunnable`, `ShowPlayerRunnable` and `PlayerTest`. Other callers probably still need a look. Existing tests should keep passing with the renamed accessors. That is what confirms the rename changes no behaviour.